On a phone-sized screen, a shopping list with more products than fit on the screen gets in the way of adding another product. After scrolling the list to its last product, the user needs to be able to see the "Pridať produkt" control and tap it where it appears, get the add-product dialog, and add a product. Today that does not reliably work (issue 26). Long lists are normal use, so adding to them must work no matter how many products the list already holds.

The products sit in rv_shopping_list_products, and the add control is incl_cl_add_shopping_list_product. The cause probably lies in how the layout sizes the list against that control on a short screen. Once the list outgrows the screen, the control likely ends up pushed out of reach, clipped, or covered after scrolling. The fix belongs in the layout, and that still needs a look. Sizing the lists to the room they are given also affects other screens. ShopsTest reads every laid-out row of its two lists, and each list gets half the room, so it now needs a tall screen (h1600dp) to keep laying out all rows.

The regression test has to behave like a finger, not call performClick. A direct click would pass even if the control were off screen or covered. The test uses a w360dp-h640dp screen, creates a list, and adds 15 products. It drags real MotionEvents through the RecyclerView, from near the bottom up to a tenth of its height. It repeats the drag at most 20 times, only while canScrollVertically(1) holds. Then it asserts that the last row reads "Produkt 14".

Next, getGlobalVisibleRect on the control must return true. The tap goes through the window's decor view at the centre of that visible rect, so whatever really sits at that point receives it. One edge case is a partly clipped control: the rect covers only the visible part, so its centre still lands on the control. After the tap, the test expects a showing dialog, fills in name and amount, confirms, and requires 16 adapter items.